Poster and other remote images are loaded by concatenating a hard-coded image host prefix with a relative path, and the prefix differs between screens. We want the media base URL to be overridable at runtime, so deployments can point at a different image gateway without rebuilding, while today's prefix stays the default.

In the edit screen, when an existing activity has a poster, I keep posterPath as the bare relative path. For display only, I build the URL by prepending a literal prefix and pass it to ImageLoadUtils.loadRoundClipMiddle. The same pattern repeats across message share views, the ticket screen, the found fragment, and the home adapters. Those use at least three different hard-coded prefixes, so the host can't be changed in one place. I'll read the prefix from the system property gateway.media.url. Each call site passes its current literal as the fallback, so behaviour doesn't change when the property is unset. This needs no new config class and doesn't touch each site's existing default.

posterPath must stay the bare path, because only the displayed URL changes. If the property is set, it presumably needs a trailing slash, since the paths are appended directly; that is worth a look. Every other call site has to change the same way, and some remaining files still need checking. A test should pin down two things: with the property unset, the URL equals the old literal plus the path; with it set, the override is used as the prefix.